The screens that play audio, such as the 99 Names recitation with its moving highlight and the Shahadah player, have no tests. Robolectric's MediaPlayer will not play a source unless it is told how long that source is, so these screens cannot be driven at all today. I want the tests to be able to play both audio served by the local test server and the app's bundled raw audio. The durations should be the real lengths of those files, so that the timing-dependent behaviour is checked against the actual audio: the position display, the seek bar and the highlight.

Host already covers what Robolectric leaves out for the app. It answers bound services with their binders and opens home-grid items into activities. It does nothing for media. ShadowMediaPlayer looks up a MediaInfo by DataSource when a player's data source is set. Without one, the screen cannot play. The tests I want assert time-dependent things: a 2000 ms duration, "00:01" after 1.5 s, the highlighted name moving from row 1 to row 2. So the duration given to the shadow has to be right.

I could hard-code a duration in each test. But then the number and the fixture file could quietly disagree. A device learns the length by reading the file, and the helper should do the same. I will open the stream, read all the bytes and derive milliseconds from them. I will offer two entry points. The first takes a server URL, which is what NightyNineNamesFragment plays, and keys the info by DataSource.toDataSource(url). The second takes a raw resource id. It keys the info by the android.resource://package/resId string, which is probably how MediaPlayer.create(context, resId) names the source in Robolectric; I still need to confirm that the ShahadahTest player's source resolves to that key. The streamed one gets a 10 ms preparation delay and the raw one gets 0.

The length code handles two formats. For RIFF/WAV, I read the little-endian byte rate at bytes 28–31. I assume the canonical 44-byte header and divide the remaining bytes by the byte rate. For MP3, I skip an ID3v2 tag if there is one, using its syncsafe size in bytes 6–9 plus the 10-byte header. Then I scan for a frame sync, an 0xFF byte followed by a byte with its top three bits set. The version bits choose the MPEG-1 or MPEG-2 bitrate table, and the bitrate index picks the kbps value. At constant bitrate, bytes × 8 / kbps gives milliseconds directly. If no sync is found, I throw an IOException with the message "neither WAV nor MP3".

This is deliberately narrow. WAV files with extra chunks before the data chunk will come out slightly long. Variable-bitrate MP3s will be estimated from their first frame only. A bitrate index of 0 would divide by zero, and index 15 is not covered by the 15-entry tables. Both are invalid for real constant-bitrate frames. The fixtures need to be constant-bitrate MP3s or plain PCM WAVs with standard headers, and I should keep them that way.

Alongside this come the fixtures: a short 99names_v1.mp3 under the server's audios path and a raw shahadah resource sized to play 2000 ms. There is also a trimmed 99 Names asset list of three entries. The tests should pin down the following:
- the player's duration equals the file-derived length;
- the elapsed and total time text match after idling the looper;
- pausing freezes the seek bar;
- seeking to 75% lands at 1500 ms;
- in the 99 Names screen, the playing index and the row's background colour advance with playback time.